The account-deletion survey screen is the only one still built on its own private helpers: a dedicated base fragment, a custom menu-builder wrapper, a survey-specific options adapter, and a separate session holder it clears by hand after logout. The other settings screens (language, fly preferences, settings) are moving to one common base fragment, the standard platform popup menu and the shared option adapter. I want the survey screen to match them, using the same adapter and confirm-dialog APIs, with unchanged visible behaviour: the same options, titles, confirm and back buttons, deletion flow and post-logout navigation.

Today DeleteAccountSurveyFragment extends BaseViewModelFragment. It builds its option list by inflating MenuIds.surveyOptions into the menu of an ActionMenuBuilder anchored to a throwaway View, and feeds that menu to SurveyOptionsAdapter. It wires selection through setOnOptionSelected. The confirm dialog is built with setLayout, setPositiveButton and setNegativeButton. Deletion passes viewModel.getPendingPhoneNumber() into a PassCode, and a successful logout calls viewModel.logout(), then SessionHolder.clear(), then navigateAfterLogout().

These helpers duplicate what the other fragments now get from shared pieces. SetLanguageFragment, SetFlyPreferencesFragment and SettingsFragment are switching to BaseFragment, and the first two to android.widget.PopupMenu as the menu holder, alongside the OptionAdapter with setOnItemSelected they already use. Keeping one screen on a parallel set of classes means the wrappers must be maintained for a single caller. So I will point this fragment at the same building blocks rather than adapt the shared adapter to the old survey one.

PopupMenu fits the existing pattern. Its menu property replaces getMenu(). The anchor View is still never added to the layout, which the comment already states, so nothing about display changes. OptionAdapter takes the same (menu, Boolean) constructor shape, and the title and subtitle setters carry over. I keep passing true here, while the language and preference screens pass false. ConfirmDialog.Builder is moving to setContent, setOnConfirm and setOnCancel. The lambdas stay the same: confirm dismisses the dialog and calls accountViewModel.deleteAccount, and cancel just dismisses. The shared view model exposes the pending number as a pendingPhoneNumber property, so the getter call becomes a property read.

The delicate part is dropping SessionHolder.clear() from the success branch. I am doing this on the assumption that session state is now cleared somewhere on the logout path, probably inside viewModel.logout() or navigateAfterLogout(). That still needs a look before I rely on it, because a stale session after account deletion would be a real regression. I also need to check that BaseFragment supplies whatever BaseViewModelFragment provided this screen, in particular how viewModel and accountViewModel are obtained. If it does not, those declarations must move into this fragment in the same style the other screens use. The error branch's toast stays unchanged.

Other files change alongside this: the three sibling fragments, plus whichever modules define the removed wrappers once they lose their last callers. A test should check four things. The survey list shows the items from MenuIds.surveyOptions with the survey title and subtitle. Selecting an item reaches onOptionSelected. Confirming in the dialog dismisses it and calls deleteAccount with a PassCode built from the pending phone number, while cancelling only dismisses. On LogoutResult.Success, logout runs, no session data remains, and navigation proceeds.